Calls to display(), biz() and http() are wrapped in explicit casts back to the interface class they were just passed, such as ((DialogIDisplay) display(DialogIDisplay.class)). This clutters every call site and hides what is being called. Drop these redundant casts across the project without changing any behaviour.

In SessionActivity the block-confirmation branch for "屏蔽" calls display(DialogIDisplay.class) and casts the result to DialogIDisplay before calling dialogOKorCancel. The same pattern runs through the other business classes and adapters: display, biz and http calls each take a class token and are then cast to that same type. The accessors probably return a type inferred from the class argument, which makes the casts redundant. That needs checking in the J2W base classes before I rely on it. If any accessor returns a raw Object, removing its casts would break compilation.

The fix is to delete the cast and call the method directly on the returned value. Nothing about the dialog changes: same string resources, same listener, same "屏蔽"/"取消屏蔽" state strings. I am leaving casts like ((IMakeMyCardActivity) ui()) alone, since ui() takes no class token and probably does not infer its type the same way. There is no runtime behaviour to test. A clean compile of every touched file is the check that matters.